The view models wrap RxJava error and success callbacks in several near-identical consumer wrapper classes from different packages, such as FunctionConsumer, LambdaConsumer, ConsumerAdapter and ConsumerWrapper. One shared consumer type should be used everywhere, so the code stays consistent and is easier to maintain.

In RestaurantViewModel, saving settings builds a completable from restaurantDao.saveSettings(updatedSettings).l(converter). It then wraps a CartAction in a FunctionConsumer from the adapters package, with kind 16, and passes that as the error callback to fi.c_2 along with the completion callback. Other view models do the same job with their own wrappers, each built from a kind number and a delegate. The duplication is the problem: every package grew its own copy of one idea.

I'm folding them all into the single DelegatingConsumer in the equipment package. In this file that means only the import and the one construction site change. The kind number 16 and the errorAction delegate must stay exactly as they are, because the kind probably selects how the delegate is called. Other files change in the same sweep. I still need to check whether adapters.FunctionConsumer has any remaining users before removing it. A test should confirm that a failing saveSettings still routes the error through CartAction 21.